The test helpers for the account, alert, login and map tests each carry their own copy of two chores: handing Robolectric the binders of bound services, and running the main looper until a condition holds. Only the account host binds every service the app declares; the others bind just the comms service by hand. Their wait loops also differ in how they idle, when they check and how they time out. The account host's wait can even read a value before the main thread has run its queued work. One shared way to do both is wanted, so all suites behave alike.

Right now Host's setup reads the app's package info with GET_SERVICES, builds each declared service with Robolectric, calls onBind and registers any non-null binder through setComponentNameAndServiceForBindServiceForIntent. AlertsTestSupport, Session and UserLogin each do a narrower version for ActiveCommsForegroundService alone. Waiting is copied too: Host has a protected generic await that throws InterruptedException, AlertsTestSupport and Session each have a BooleanSupplier await, and UserLogin has waitFor, which idles with idleFor(20 ms) and returns false after 60 s for the caller to assert on.

The real flaw is in Host.await: the loop reads the value first and only idles the main looper if it is null. A value that is already non-null is returned before anything posted to the main thread has run, so a test can go on to check a screen that has not caught up yet. I want every round to idle first, then read, then return if non-null, and otherwise assert "timed out" against the deadline before sleeping 20 ms. Catching InterruptedException inside and rethrowing it as an AssertionError lets await and awaitTrue drop the throws clause. Then I can make them public and have the other packages call Host.awaitTrue rather than keep their own loops.

For binding, I move the manifest loop into a shared helper, Start.bindableServices(app), in the standin package next to ApiStandIn. It should return the services it created, because UserLogin has to hand back the comms service. It picks that one out by ActiveCommsForegroundService.class::isInstance instead of building a second instance. The loop still uses Class.forName and getPackageInfo, which throw checked exceptions. Host's setup already propagates them. AlertsTestSupport and Session wrap the call and rethrow as AssertionError. Once this is done, imports such as ComponentName, ServiceInfo, IBinder, Service and BooleanSupplier fall out of these files. AlertsTestSupport.sync changes to take Supplier<Boolean>, so its callers probably need a look.

There are edge cases. Binding every declared service, not just comms, means the alert and map tests now also create the other services, and their onCreate runs. Services whose onBind returns null are still skipped. UserLogin's switch from idleFor(20 ms) to plain idle() means the looper clock no longer moves forward on each round. If the login screen waits on delayed messages or animation frames, it may stall, so that needs checking. The login step now fails inside awaitTrue with "timed out" rather than with assertTrue's "login" message.

The tests should confirm three things. After await returns, work posted to the main looper has run. A condition that never holds fails with "timed out" once the limit passes. UserLogin still gets the same comms service instance whose binder was registered, so bindService in the app reaches it. The existing account, alert, login and map suites passing unchanged is the main check.